Every error report in the rule-definition dialog creates its Message with a bare 0 as the severity. The same happens in the alarm dialog, the rule and template tables, the browsers and the choice widgets. A reader cannot tell what that 0 stands for, and a later change to the severity values would silently break these calls. Each of these call sites should state plainly that it reports an error, by using the severity name the Message class offers. What reaches the user should stay exactly as it is today.

In DefineRule, every call to MessageHandler.getInstance().handleMessage builds its Message with a literal 0 as the first argument. That includes the "InternalError" report in chooseArgPanelType, the "ReqTemplateParam" notice for missing template parameters, and the bare Message wrapping a VTException from eventDB.RuleCreate. It also includes the NoSuchObjectException path around RuleEnable and the "InvalidParameter" report before an invalid rule is deleted again. In each case the 0 is meant as "this is an error", but nothing at the call site says so. The cause is simply that these calls were written against the numeric severity rather than a name.

I am replacing each 0 with Message.ERROR. I need to confirm that Message defines ERROR and that it equals 0. If it did not, this would change behaviour, and the intent here is a pure readability change. I am not adding a new helper such as an error-only factory on Message. Wrapping these calls would touch every signature in use: the severity-only form, severity plus key, severity plus key and arguments, and severity plus exception. That is more churn than the problem warrants, while a named constant fits every overload as it stands. Other arguments stay unchanged, including the handler target (this or ControlPanel.getInstance()), the exception passed through, and the trailing -1L. The same holds for the one AlarmDialog call that passes 1516L.

The same pattern appears across the package, so the change has to cover it all for consistency. That means RuleOrTemplateTable, SelectBrowser, RuleSetupDialog, functionBrowser, ChoiceObjectExp, ChoiceObjectType, TemplateArgPanelObject and several paths in AlarmDialog. I should search the project for any remaining "new Message(0" occurrences so none are missed. I also need to check that nothing passes 0 meaning something other than an error. Where a call means a warning or information, it should get its own constant rather than ERROR.

Since behaviour must not change, a test should assert that Message.ERROR has the value these calls previously passed. Beyond that, a representative path should still produce a message with the same severity and text. Examples are a RuleCreate failure in DefineRule or an unknown argument type in chooseArgPanelType. The existing dialog-flow behaviour around these calls should also still hold: the early return after a failed create, and the rule deletion after an invalid attribute.